Two callers of the Effects helpers cannot compile. The root verses call a keyed LaunchedEffect with an array of keys by a different name. The chat queue calls a single-key LaunchedEffect with the key as the last argument. Both should reach the existing LaunchedEffect behaviour unchanged.

Effects already covers these cases. There is an array-keyed LaunchedEffect overload, launched(Object[] keys, Object block, Composer), and a launchedEffect overload that takes block, composer and key in that order. All of them pass to EffectsKt.LaunchedEffect with the served block and the unwrapped composer. The callers fail only on naming and argument order. The root verses ask for launchedEffect with a key array first, and the chat queue asks for keyedEffect with the key last.

I'd rather add two thin delegating methods than rewrite the call sites or duplicate the EffectsKt call. The launchedEffect(Object[], ...) overload forwards to launched, and keyedEffect forwards to the existing launchedEffect(block, composer, key). That keeps one place that wraps the block and unwraps the composer. The main risk is overload resolution: with an Object[] argument, the new array overload has to win over the single-key launchedEffect. This probably needs a look at the call sites. A test should check that both entry points end up launching with the same keys and block as launched does.